When a complaint is filed, the message to the server always carries 0 as the recharge ID and 0 as the amount, even when the user has entered a transaction number and an amount. The server therefore cannot tell which recharge the complaint is about. Separately, failure messages meant for the complaint screen are silently dropped. The complaint should carry the entered transaction number and amount, and failures should be shown to the user.

Right now the presenter puts RechargeID, OperatorID and Amount into passdata as literal 0. A comment says operator, transaction number and amount are checked but never sent. So the form collects those fields and then throws them away. Also, showMessage has an empty body, so any message routed through it never reaches the user. I'll have it call view.showFailure.

For RechargeID I'll send view.getTransactionNo(), and for Amount I'll send view.getAmount(). A complaint does not always concern a recharge, so either field can be empty. In that case I send "0" to keep the old meaning of "none". These values go in as strings, where before they were integers. That is probably acceptable, but the server's handling still needs a look. OperatorID stays 0, because the presenter has no operator ID to send. A test should check that a filled transaction number and amount appear as RechargeID and Amount, that empty ones become "0", and that showMessage calls showFailure.